The diet plan fragment is hard to read because its local variables and parameters have meaningless or misleading names. The arguments bundle is called bundle2. The checked flag in onCheckedChanged is a bare z. A local variable is named CountedStringList, exactly like its type. The vegetarian branch uses copies with a "2" suffix. One comment even refers to "z" where it means the arguments bundle. I want these names and comments to say what the values are, so the toggle logic can be followed and maintained. Behaviour must stay exactly as it is now.

Right now onCreate reads getArguments() into bundle2. If it is non-null, it pulls STANDARD_PRODUCT from that bundle, but it pulls VEGETARIAN_PRODUCT through a second getArguments() call. The comment says the lists stay null "when z is null", which makes no sense in that method. In onCheckedChanged, the flag z decides which branch runs. The checked branch stores STANDARD_DIET true, commits, and hands standardProduct to the adapter through a local literally named CountedStringList. The unchecked branch repeats this with userPreferences2, editor2, reminderAdapter2 and CountedStringList2. Shadowing a type name with a variable is confusing, and the numbered copies only exist because the first set is still "in scope" in the reader's head.

I'm renaming rather than restructuring. bundle2 becomes arguments, z becomes isChecked, and the list locals become products. The checked branch returns before the unchecked code runs, and the earlier locals live inside the inner if block, so the unchecked branch can reuse userPreferences, editor, reminderAdapter and products without a clash. I could also fold the two branches into one helper, or drop the redundant getArguments() call, but that goes beyond naming, so I leave both as they are. I also keep the magic id 2131362565, and the fact that only the standard button's events are handled. The comment about z gets updated to say arguments.

The companion view holder gets the same treatment: i becomes index, z becomes checked, and comments mentioning b() now say getAdapterPosition(). Names only, nothing else. No test should change. Existing tests on toggling between standard and vegetarian should still pass. That means STANDARD_DIET is written as true or false, the adapter receives the matching list, and a null arguments bundle leaves both lists null. That is what a test should pin down.